The initializer methods for the second label, the one that shows the user's name, are named after its Text property. Every other component's initializer is named for its Init. They should follow the same Init naming so the screen's setup code is consistent and easier to follow.

Label1Usuari and Button1CanviUsuari have initializer pairs named with "Init" (label1UsuariInitCompiledBody, button1CanviUsuariInitBody). Label2ValorUsuari's pair is named label2ValorUsuariTextBody and label2ValorUsuariTextCompiledBody. Both bodies do the same thing: they set LABEL2VALOR_USUARI's TEXT to "JOAN PUIG" through runtime.setAndCoerceProperty$Ex. So the only problem is the odd name. I rename the two methods to label2ValorUsuariInitBody and label2ValorUsuariInitCompiledBody and leave the bodies exactly as they are. I am not merging the two into one method, because every other component keeps the body/compiled-body split and the dispatcher calls each one separately.

The dispatcher in Screen1$frame calls these by name in cases 43 and 44. It has to change at the same time, or it will not compile. I should also search for any other place that refers to the old names. A test should confirm that cases 43 and 44 still set the label text to "JOAN PUIG".